In the tournament dialog, the watch-video and Facebook share buttons trigger the wrong actions. Watch video opens the paid play-again flow, and share opens the payment-method change prompt. Each button should do what its label says, and the share section should hide correctly when referral sharing isn't allowed.

Right now the watchVideoButton click handler calls mvpView.showPlayAgainPaid(), and the share button calls mvpView.onPaymentMethodChangeRequired(). Neither matches its button. It looks like the handlers got wired to the wrong view-interface methods. The same kind of mixup shows up in BuyBoosterDialog, where the buy action calls showWinExpires. I want watch video to call mvpView.watchVideo() and share to call mvpView.shareToFacebook(), still dismissing the dialog afterward. Those two methods probably need to exist on the view interface and be implemented by whatever presenter or activity backs it. That still needs a look.

The included facebookShare layout's ids also need to line up. I reference the button as shareToFbButton. For hiding the section when canShareReferral is false, I use getRoot() rather than an inner shareLayout id, so visibility doesn't depend on an id inside the include. A test should check that each button calls the matching view method and that the share section is GONE when sharing isn't allowed.